The library screen (kutuphane) and the other activity screens don't build against the support library. They extend a base class named `d` and call Snackbar methods named `v`, `w`, `e` and `r`, and none of these correspond to the documented support-library API. Each screen should build on the proper AppCompat activity base. Its "no internet access" snackbar, with its "Yeniden Dene" retry action, should keep working. This matters so the app compiles and can be maintained.

Right now kutuphane imports `android.support.v7.app.d` and extends it. In `internetYokMesaji` it creates the Snackbar with `Snackbar.v`, attaches the retry handler with `w`, hides it on tap with `e` and shows it with `r`. It's unclear what these single-letter names are meant to be. The published support library exposes `AppCompatActivity`, `Snackbar.make`, `setAction`, `dismiss` and `show`. Those match the role each call plays here: build an indefinite snackbar on `android.R.id.content`, add the "Yeniden Dene" action, dismiss and call `fonksiyonCalistir()` on click, then display it. So I'll swap in those names and keep the arguments, message text and flow as they are. I won't add any wrapper or helper. The fix is just naming.

The same pattern appears in dersVideolari, odev, hakkinda, girisYap, galeriVideolar and rehberlik, and probably in more activities. All of them need the identical import, base-class and Snackbar changes, so I'll do a project-wide search for `app.d` and the short Snackbar calls. A check should confirm that the project compiles. It should also confirm that with connectivity off, the snackbar appears, stays up, and retries `fonksiyonCalistir()` once dismissed.